For the NC product, the login favorite falls back to the same product default no matter how many generators the test run has. A run with two generators should open with the multi-generator default (NCDefault). A run without generators should keep the NS default. That way multi-generator runs open with a suitable view.

Today getLoginFavorite on a LoginFavorite resolves the favorite from several levels: scenario first, then user, then system, then the product default. The test shows that for netstorm and run 1001 the result is NSDefault. The fallback probably does not look at how many generators the run has. So for the NC product, run 1002 (two generators) probably also ends up at NSDefault, although a multi-generator run needs the NC default. The fix belongs in the product-default step. Once the earlier levels find nothing, it should check the run's generator count and pick NCDefault only when the run has generators. Otherwise it keeps NSDefault.

I'd rather key this off the run's real generator data than off the product string alone. Product "NC" with a run that has no generators, like 1001, must still get NSDefault. The test fixture data probably needs run 1002 set up with two generators; I still need to check that. The tests should pin down both cases for product "NC": NCDefault for run 1002 and NSDefault for run 1001. The existing netstorm case and the user override to u2/shared must keep working.